The password-change handler in ModifyPwdActivity is cluttered with single-use temporaries named s3, s6, s14 and s16, which hold trimmed inputs, the endpoint path and the token. The names say nothing, and readers must track them across lines. I want the update-password flow to read directly, with every check and the request kept exactly as they are today.

Right now the confirm branch trims newPwdInput and confirmPwdInput into s3 and s6, compares them into isEqual, and later puts "/user/user/updatePassword" into s16 and UserBean.getInstance().getToken() into s14 before calling ApiClient.postWithToken. Each temporary is read exactly once, so the names add indirection without meaning. I'll inline the equality test into the isEqual initializer and pass the path literal and the token getter straight into postWithToken. Keeping isEqual as a named boolean is reasonable because it documents the branch. The same cleanup belongs in ModifyPhoneActivity's check-password, send-message and confirm-phone paths, so the two screens read alike.

Behavior must not shift. Both inputs are still trimmed before the comparison. The token is still read at the call, after the uuid is put into paramMap2, the same order as before. The argument order for postWithToken stays context, path, token, body, callback. The isValidUsername gate and the toast fallbacks stay as they are. A test should pin that matching trimmed passwords post to /user/user/updatePassword with oldPassword, uuid and the current token, and that mismatched ones send nothing.